When a user picks "Import AEDs" on the AED list and then cancels the file picker, nothing happens. The list gives no sign that the import did not start, so it looks like the app ignored the action. Instead, a cancelled choice should show the list's usual error popup saying that no package came ("The package was not found (4008)"), and it should not open the import screen. Choosing a file should still open the import screen with that file, as it does today. This gives users clear feedback instead of silence.

Today the screen's OpenDocument launcher forwards the chosen uri to DocumentsViewModelLambda only when it is non-null, so a cancelled choice never reaches AedListViewModel. UriEvent carries a non-null Uri, and its branch in the event handler launches ImportAedContinuation right away. Because the null case is filtered out in the UI, the view model never learns about a cancellation and has no way to report it.

I'll let the launcher pass every result through, make UriEvent's payload a nullable path, and decide in the view model. For a null path, I'll emit an error built by createError with a new ErrorCode.MISSING_FILE and return, so no signing or import starts. MISSING_FILE points at the existing AedPackageNotFoundError instance, so the message matches the package-not-found wording. For a non-null path, I'll start the job through launchJob and a small sign(path) helper that runs ImportAedContinuation as before. I could have shown the message from the composable, but routing it through emitError keeps it in the same popup flow that the view model's other errors use, and a test can observe it there. Building the error needs a StringProvider, so the constructor takes an errorChannel. I'm also adding the SyncRepository, which the import side probably needs. ScopeComponent's factory for case 3 has to supply both, a ResultHandler over the app context and the sync repository provider's instance, in the new constructor positions. I should check whether other callers build AedListViewModel directly or construct UriEvent, since its field is being renamed.

The test should go through the menu, choose "Import AEDs", return RESULT_CANCELED from the picker, and then check two things. First, that the view model's thirdPopupFlow reads "The package was not found (4008)". Second, that the offline back stack's last entry is not the AEDImport destination. The existing flow for a real file choice must keep opening the import screen.